The default-argument helper methods for getPayMethod, getSubPayMethod and createSubscriptionOrder declare an unclear return type named `l`. The same is true of the helpers in the login, media, message, account and VIP APIs. Callers cannot tell what these methods hand back. They should return the same reactive Observable that the underlying API methods return, so they chain and compile like the interface methods they wrap.

Each static helper in OrderApi's default-implementation class works the same way. It throws UnsupportedOperationException when superCall is non-null. Otherwise it fills in omitted parameters according to the mask bits and delegates to the matching interface method, for example orderApi.getSubPayMethod(isSubscription, need, priceCurrencyCode). The declared return type, though, is `l`, a name whose meaning is unclear. What actually comes back is whatever the interface method returns, which is probably an Observable given how the other API interfaces are used. I want the helpers to declare Observable directly rather than keep a one-letter alias type that callers have to resolve. That removes a confusing dependency and makes each helper's signature match the call it forwards to.

The behaviour stays the same. The superCall check, the exception messages and the mask handling are untouched, and createSubscriptionOrder's message still names subCreateOrder. Only the signatures change. The same fix goes into LoginApi, MediaApi, MessageApi, AccountApi and VipApi so the helpers are consistent. Each file needs an Observable import, and I should check that the interface methods really return Observable so the returns type-check. A test should call each helper with a mask and confirm that it returns the delegate's Observable with the defaulted arguments, and that it still throws when superCall is non-null.